Editing an address from the account's address list does not work end to end. The user taps edit, changes the fields and saves, but the form does not go back, and the list does not pick up the change. The street number also does not survive the round trip. The wanted outcome: after saving, the form closes, the list is current, and the row shows the new values, street number included. The new-address search screen should also be covered as far as it can run without a Maps key, so a later regression is caught.

`AddressPresenter` subscribes only to the greenrobot default bus when it attaches. It reloads the addresses on a later attach, or through `loadData` the first time. The address editor and the delete call announce their changes on the SDK's own `app.identity.EventBus`, as `ADDRESS_CREATED`, `ADDRESS_UPDATE` and `ADDRESS_DELETE`. So the list presenter, which already implements `IdEventListener`, never hears them. A save in the form leaves the table holding stale data until something reattaches the presenter. On top of that, `BaseFragment.navigateBack()` is an empty method, so a save that asks to go back does nothing and the form stays open.

The street number has its own cause. `AddressRequest` keeps the value in a field called `streetNumber`, while the accessors are `getStreetNum`/`setStreetNum`. A comment even points out the mismatch. The request is probably serialized by field name, so the service sees a key it does not expect and the number is lost. I want to rename the field to `streetNum` so it matches the accessors and the `toString` label. The setter's parameter name can stay as it is.

For the listener, I add the presenter into `EventBus.listeners` for each of the three address event types when it attaches, using `computeIfAbsent` with a `HashSet`. The presenter attaches more than once, and a set keeps it from being registered twice. I don't want to route these events through greenrobot instead, because the editor and the delete path already use the SDK bus. Matching what they emit is smaller than changing every emitter. Registration needs a matching removal, so `detach()` calls `EventBus.unregister(this)`. Without it, a finished list would keep receiving events and reloading against a dead view. I make that override `final`, and it does not call a super implementation, so I still need to look at what the base `detach` does and make sure nothing is lost. `navigateBack()` simply delegates to `goBack()`.

One edge case is in the tests. The listener map is static, so presenters from earlier Robolectric tests in the same JVM stay registered and would react to the update as well. The list test clears `EventBus.listeners` right after signing in, before building the activity.

The test extends the existing list test. After the seeded "Athens" address shows, it clicks the row's `edit` button and builds `NewOrUpdateAddressActivity` from the intent the list started. It fills address, number, region, post code, name and surname, then clicks `save_address` and waits for the form to finish. It then idles the main looper so the reload lands and asserts two things on the table's first address. `getStreetNum()` must be "12", and `getAddressText()` must be "Ermou 12, Athina, Athens, 10563". That checks the number survives and the list really shows the edited values, not just that the form closed.

The add-button test currently stops at checking the started intent and its `REASON_TAG` of 1001. I want it to go one step further into the search screen. With no Maps key, setup fails at the Places client with an `IllegalStateException`. The test should expect that exception. It should also confirm that `GetLocationFragment` had already bound its SDK toolbar, by checking that `binding.navigationHeaderView.contentLayout` is not null. That pins down how far the screen gets before the known stopping point.